The WeChat and Weibo tests reach into SdkMgr's private static sDelegates map by reflection and clear it before each test. This ties them to an internal field name and hides how delegates are really set up. Each test should still start with fresh delegates, without that reach-in.

Today ShareSupport.freshDelegates looks up the declared field sDelegates on SdkMgr, makes it accessible, and clears the map. Both WeiboTest and WechatTest call it first in their @Before methods, before installing the app package and calling Game.startWithSdk. Its comment says why: Robolectric keeps statics between tests, so SdkMgr would otherwise hand a test the delegates an earlier test created and inited. The helper works, but it breaks as soon as the field is renamed or changes type, and it means the tests never exercise the real path by which a fresh start builds its delegates.

I am dropping the helper, its two call sites, and the Map and SdkMgr imports it alone needed. The Field import stays in the file. This only holds if a fresh start no longer inherits old delegates, so I still need to check that SdkMgr or Game.startWithSdk really creates and inits them anew. If not, state leaks between tests, and a Weibo test could run with delegates built while only WeChat was installed. A good test runs the Weibo and WeChat tests in one JVM, in both orders, and asserts that the second test's delegates are newly created and inited for its own installed package.